On the cook detail screen, the header list (listViewCookHead) gets the wrong height. Its height is padded using the other list's divider height, and a stray pixel is subtracted. The header list should be exactly as tall as its rows and dividers, so there is no clipping or extra gap.

Right now setListViewParam takes totalHeight from setListViewHeightBasedOnChildren(listViewCookHead). It then adds listViewCook.getDividerHeight() times listViewCookHead.getCount(), subtracts one, and uses the result as the head list's layout height. That extra term has two mistakes. It reads the divider height from the wrong list, listViewCook, not the head list. And because of operator precedence it subtracts a single pixel, not one divider. From the comment I'm writing, the helper's returned height already includes the head list's own dividers. So any extra divider term counts them twice, or counts the other list's dividers. That is why the header ends up the wrong size.

The fix is to set params.height to totalHeight directly. I could correct the formula to use listViewCookHead's divider and (count − 1), but that would still double-count if the helper already adds dividers. Before relying on that, I want to check the helper to confirm it does. An empty head list should give a height of zero or just padding, not a negative value. A test should check that the head list's measured height equals the sum of its rows plus (count − 1) dividers.